The debug-only entry points in MPDebugBridge (showJsError, showErrorOnTopActivity, addTagView and createPlaygroundDelegate) still import MPGlobalConfig from the daltavo package. They gate on getSettings().debugMode. Other callers, including MPActivity, MPWebView and LoadGundamTask, now read the debug switch from the machpro MPGlobalConfig through its debug config. This bridge should follow the same single debug switch, so that the error dialogs, layout tag views and the playground render delegate turn on and off together with the rest of the debug tooling. Otherwise it could disagree with its own callers, or fail to build once the old config is gone.

Today MPDebugBridge imports com.sankuai.waimai.daltavo.MPGlobalConfig. Each of its four public methods first checks getSettings().debugMode. If the check is off, the reflective lookup of com.sankuai.waimai.mach.assistant.playground.MPDebugHelper never happens, and showErrorOnTopActivity returns early. The other callers shown (MPActivity, MPWebView, LoadGundamTask, MachUtils) each used a different accessor for "is debug on": getSettings().debugEnabled, getConfig().debugEnabled, getConfig().enabled and getEnvironment().debugEnabled. They all now read getDebugConfig().debug from the machpro MPGlobalConfig. MPActivity calls createPlaygroundDelegate and showJsError only behind that new flag, and addTagView behind getDebugConfig().layoutTagEnabled. If the bridge kept its own gate on the old settings object, the two checks could disagree. The activity would decide debug is on, and the bridge would then silently return null or do nothing.

The fix is to point the import at com.sankuai.waimai.machpro.MPGlobalConfig and replace every getSettings().debugMode with getDebugConfig().debug, so one source of truth is used. I am not adding a parameter for callers to pass the flag in. The bridge is static and called from several places, and reading the global keeps those signatures unchanged. The reflection and exception swallowing stay as they are. The other daltavo imports (ITestEnv, ActivityTracker, MPUtils) stay too.

One edge case: MachUtils.isTraceOpen null-checks getDebugConfig(), but the bridge dereferences it directly, as it did with getSettings(). MPActivity's early exit guards on getDebugConfig() being null before its debug paths run. I still need to check whether other callers of the bridge can reach it before the config is set. A test should set the debug config's debug flag off and confirm that createPlaygroundDelegate returns null and that showErrorOnTopActivity does nothing. With the flag on, the helper lookup should be attempted.